On the VIP rank screen, exposure tracking for list items misfires. The bottom edge of the "exposed" window is taken from the screen width instead of the screen height. On a tall portrait screen, items in the lower part of the visible list are never reported as exposed, and analytics undercount them. The window should span the visible height minus the 44dp margins.

In VipRankFragment, expHandler gets a vertical window. The top is DensityUtils.dpToPx(44f) and the bottom is DensityUtils.screenWidth(getContext()) minus 44dp. That mixes axes: the window is vertical, but the bottom comes from a horizontal measure. On a 1080px-wide phone at density 3 the bottom lands at 948px. Everything below that on a taller screen falls outside the exposure range even though it is plainly on screen. The comment even works the example through with width, so the mistake is written into the docs too.

The fix is to compute the bottom from DensityUtils.getScreenHeight(getContext()) with the same 44dp subtracted, and to update the comment's example to use height. I keep the top unchanged and use the existing helper rather than measuring the list view. I still need to check whether getScreenHeight includes the status bar and nav bar, because the window could then extend slightly past the visible area. A test should check that an item sitting between 948px and the height-based bottom is now reported as exposed.